When ordering a course, a student picks coupons one at a time from the coupon picker. Tapping a coupon's button does not reliably return the coupon in that row. It can return another coupon of the same kind, one that was shown elsewhere in the list. So a student who taps two different cash coupons cannot get both applied: the order page shows the wrong coupon, and the wrong packets are marked used. Each tap should apply exactly the coupon in the tapped row, and both coupons should end up used once the order is sent.

In MyRedPacketListViewAdapter, getView builds a new InnerOnClickListener for every row. The listener does not remember which row it belongs to. When a button is clicked, it hands the callback one of the adapter-wide fields: list for the general section, list_discount for the discount section, or list_redpacket for the cash section. Those fields are overwritten every time a row of that type is bound. A click therefore reports whatever item of that type was bound last, which is usually not the tapped row. With two cash coupons on screen, both rows probably return the same one.

The simplest fix is to give each listener its own item. I will pass datas.get(position) into the InnerOnClickListener constructor and have all six button cases call callback.callback(item). Setting a tag on each button and looking up the position would also work, but capturing the item needs fewer moving parts. Once nothing reads list_discount and list_redpacket for clicks, their "remembered for the callback" comments are wrong and need trimming. Row recycling is a related risk. A reused row can keep a section visible from an earlier bind, so the adapters should report one view type per red-packet type ("1", "2", "3", other). That way a row is only reused for a coupon of its own kind.

For the test, I will sign in a user and claim coupons "1" and "3". I will open the order page from the course detail. Then I open the picker twice, tapping myview_money_btn_left on row 0 and then on row 1, and feed each result back to the order page. The test asserts that the two coupon text views read "启明星英语 50元" and "启明星英语 20元". After the order is sent, it asserts that both held packets have is_used set to "1".